The ad entry-point class in com.alipay.sdk.m.h carries the unreadable name sjf4. Every screen that loads or shows ads calls through it: the check-in activity, the check-in dialogs, the splash manager and the ad loader implementation. The name says nothing about the class's job, so each call site is hard to read and the class is hard to find. The class should have a name that says it is the single front door for loading and showing ads. Behaviour and every call must stay exactly as they are.

Today maknxller7 reaches ads through static calls on sjf4. In requestCheckIn it calls loadFullScreenAd with an Options whose cache is disabled. In the check-in success branch it calls showAdWithCallback with a PayloadBuilder. Other classes use the same class for more calls: loadNativeAdByCode, loadAdByType, loadInteractionAd, loadInteractionAdWithFallback, showAdByType, showAdWithParams, showLocalAd, loadCpuAd and loadSplashAd. Put together, these show what sjf4 really is: one static facade for the ad SDK. Its name hides that, and that is the whole problem. Nothing is broken at runtime.

I'll rename the class to AdFacade and keep it in the same package, com.alipay.sdk.m.h. Keeping the package means each caller changes only its import line and the class qualifier on each call. I considered adding a wrapper that delegates to sjf4, or keeping sjf4 as a deprecated alias. That would leave two names for one thing, with no gain inside a single app. A clean rename is simpler. Method names and signatures stay the same, so callbacks like AdCallback, NativeAdCallback and AdShowCallback, plus Options and PayloadBuilder, need no change.

Here I update the import and the two call sites. The same edit has to land in qsaotgrtv6, SplashManager, AdLoaderImpl, SkinCheckIn2Dialog and any other user of the class. Beyond the Java callers, I still need to check for references by string: reflection, manifest or resource entries, and ProGuard keep rules that name sjf4. A missed one there would fail only at runtime. The test that matters is a clean compile with no remaining sjf4 references. Then a smoke run should show the full-screen, native, splash and interaction ads still loading and firing the same callbacks.